When loading the follow news on the recommend main screen fails, nothing is handled. The subscription has no error callback, so the failure goes unreported and may crash the app. The failure should instead show the usual error toast and leave the screen running.

Right now RecommendMainFragment2 subscribes to RecommendFollowNewsRequest.create().asBodyObservable() with only the success callback, onFollowNewsLoaded. In RxJava, a subscribe call with no onError consumer sends any error to the global error handler. That probably means a crash, or at best a failure the user never sees. This happens for a network or server error on a request the screen fires on its own, so it can happen during normal use.

The smallest fix is to give the subscription an error consumer. The project's ErrorToastHelper.create(getActivity()) already builds one that shows a toast. I'd rather use it than write a custom lambda, so this screen reports errors the same way other screens probably do. One thing to watch: getActivity() is evaluated when the subscription is made, not when the error arrives. The subscription sits inside what looks like a disposable-tracking wrapper, so it is probably cleared with the fragment. A test should make the follow-news request fail and check that a toast appears and nothing crashes.